The guest-count input dialog no longer builds, because KeyboardConfig changed how its first-input-clear and show-confirm options are set. The dialog needs to configure the number keyboard correctly again, still clearing input when first opened and hiding the confirm key.

The dialog builds a KeyboardConfig in an apply block. That block sets firstInputClear to true, sets minValue to "0" and maxValue to "100", and sets inputType to INT. After assigning the config to numKeyboardView, it sets showConfirm to false. KeyboardConfig has changed elsewhere, probably from Kotlin properties to a class that exposes explicit setters, and the property-style assignments to firstInputClear and showConfirm no longer resolve. I'll call setFirstInputClear(true) and setShowConfirm(false) instead and keep the values as they are. minValue, maxValue and inputType still work with assignment, so I leave those alone.

Other places in the project that configure KeyboardConfig probably use the same properties, so I need to search for them and update them the same way. To check behaviour, I'll open the dialog and confirm two things: any pre-filled text clears on the first keypress, and the confirm key stays hidden.